The list adapters are cluttered with explicit casts on every view lookup and on model list elements. In the history list, each child row does an unchecked cast of its media entry to VideoDataBeanModel, with a comment warning that the row throws if an entry is anything else. The goal is adapter code that reads cleanly and lets the compiler check the types. Row rendering should stay exactly as it is.

HistoryAdapter's getGroupView and getChildView cast the result of every findViewById call to the matching widget type (TextView, ImageView, LinearLayout) before storing it in a local or in the ChildViewHolder. The child row then reads its model with a cast to VideoDataBeanModel. That cast exists because getMedia_list() probably hands back a raw or loosely typed list. The compiler cannot check it, so a wrong element type only shows up at runtime as a ClassCastException.

The lookup casts have been redundant since findViewById became generic, and the target type is now inferred from the assignment. Dropping them does not change behaviour: a mismatch between a layout and a field still fails at runtime, just as before. The model cast is the more important part. Rather than keep the cast and its warning comment, I want getMedia_list() typed as a list of VideoDataBeanModel, so the element type is checked where the list is built. That getter still needs a look to confirm it is declared that way, otherwise the assignment will not compile. The same clean-up belongs in the other adapters' view holders, and in GeneralTopicAdapter's getUrl_list() reads, which currently cast to String.

The main check is that the project compiles with the casts gone, which proves the getters carry real element types. The history list should still show group titles, and each child row should still show its title, bookmarked time and looked time. A test that binds a child row with a typed media list would pin down that the same fields reach the same views.